The search list screen can lose or mishandle district rows when a city is expanded. The district fetch for a tapped city runs in the background. If the answer arrives while the screen is paused, the new rows may never show when the user comes back. If the service answers with something that is not a JSON object, such as an error page, the app can crash instead of leaving the city closed. Both should behave sensibly: rows that arrive while the screen is away should appear on return, and a bad answer should be ignored quietly.

Tapping a city in SearchListActivity starts a worker that calls getDistrictsbyCity, reads the response with a JSONTokener and casts parser.nextValue() to JSONObject. When the status is "ok", it fills the district cache and calls insertListItemToDestList directly on the worker, changing listitem off the UI thread. The adapter is told later, through the handler in the finally block. While the activity is paused, stillActive is false and those handler refreshes are skipped. Nothing in onResume makes up for a skipped refresh, so the adapter can stay out of step with its data once the user returns.

There are two faults here. First, a list changed on a background thread while the adapter may be reading it is a data race. Worse, a refresh dropped during a pause is simply lost. Second, when the body is an error page, nextValue() gives back something other than a JSONObject. The cast then throws ClassCastException, which the JSONException catch does not handle, so it escapes the worker.

For the threading, I'll wrap the insertion in runOnUiThread. The list then changes on the same thread that later runs the handler's refresh, and it does so ahead of that refresh. In onResume I'll call notifyAdapterDataChangedThreadSafely unconditionally, so any refresh skipped while paused is made up. That is simpler than tracking a "dirty" flag, and a spare notify costs little. I'll update the onPause comment to say onResume makes up for the skipped refreshes. For parsing, new JSONObject(parser) throws JSONException when the text is not an object. It lands in the existing catch, and the city stays unexpanded with an empty cache, so the next tap fetches again. I prefer that to an instanceof check, because it keeps one error path.

There are edge cases to watch. The worker may finish while the activity is stopped. The posted runnable still runs on the main looper, and the resume-time notify then shows the result. I also need to keep the status check, so that a well-formed object with a non-"ok" status still inserts nothing.

The test has to control timing. I'll register a stub getDistrictsbyCity that blocks on a Semaphore. Then I'll build the activity from the started intent with Robolectric.buildActivity and tap the first row. I'll find the fetch thread by scanning thread stacks for a SearchListActivity inner class. Next I pause and stop the screen, release the answer and join the thread. The adapter count should still be 3 right after the join, because the insertion is queued to the UI thread rather than done on the worker. After restart and resume, the texts should show 东城区 and 朝阳区 under Beijing, and before "#". The test also checks that rows under "#" keep their given order, as rows under a letter do.

For the bad answer, I'll switch the invokeService endpoint to fail with 500 "Service unavailable", again gated by the semaphore. I'll tap another row, wait for the fetch and let it finish. Then I'll assert there are no crash- files in SmartMobile's logs folder and check the list's row count. This needs new imports for File, Semaphore, Robolectric, ActivityController, SmartMobile and the stub server's Json.